On the about screen, backing up or restoring a file can fail silently. A failed copy still goes on as though it worked, and returning from the file picker without a result can crash the activity. Users should see a clear message when the copy fails, and cancelling the picker should do nothing.

In the copy branch of Activity_about, the return value of AppUtil.copyFile is ignored. The code then calls scanFiles on the destination and carries on as if the copy succeeded. In onActivityResult, intent.getStringExtra("FILENAME") runs without a null check. When the picker closes without a result intent, as it probably does on back or cancel, this throws. The existing comment already covers a missing FILENAME by turning null into "", which skips the restore.

I will treat any non-zero return from copyFile as a failure, probably on the same 0-means-ok convention that FileUtils.renamePath and JsonFileWriter use. On failure I show "Fail in copy process" in a toast and return before scanFiles runs. I don't need to tell error codes apart here. For a null intent, sel_filename stays "", so it falls into the same no-restore path as a missing extra. The comment needs updating to say that. Tests should cover three cases: a failing copy shows the toast and does not scan, a null intent does nothing, and a normal result still restores.